The AnyNodeMonitor "notify changes" response still uses the old store types from the base package, including a field interface that sits in a deprecated sub-package. The rest of the codebase is moving to the pb package's store, optional, address and argument-check types. Callers of this class need to hand it a PbStore and get a PbStore back, so it fits with the already-migrated request and response classes. Serialization behaviour must stay exactly the same: every stored key name and every flag value must be unchanged.

This class is a flat holder for 24 boolean flags, from activeCallsChanged through versionUcmaChanged. The instance's store() writes all of them, including the false ones. Builder.restore starts from all-false and sets only the flags whose keys are present. The static restore delegates to that builder. A private Values enum gives each flag its address. It implements the deprecated StoreField from de.galberex.base.deprecated and builds each address through StoreAddress.newInstance. Null checks go through Arguments.checkNotNull, and lookups return the base Optional<Boolean>.

The need comes from the package move, not from a fault in the logic. The store abstraction, its builder, the address type, the optional, the field interface and the argument checker all have pb counterparts: PbStore, PbStoreAddress, PbOptional, PbStoreField and PbArguments. Sibling classes are switching to these in the same sweep. They include the to-do task options, the LOD-server availability response and the set-mute request. If this class kept the base types, its restore and store methods would no longer line up with code that now passes PbStore around.

I am doing a straight type-for-type swap and leaving the restore code as it is. I could consider folding the 24 near-identical lookups into a loop over Values, since the enum already drives both directions. That would change the shape of the code during what should be a mechanical migration, and it would make review harder. So I am keeping the structure: same blocks, same order, only the types renamed. Booleans stays imported from de.galberex.base, because the sibling classes keep it there too. That probably means it has no pb counterpart yet, and it is not part of this move.

I want to keep a few behaviours in mind. The store keys are the string names in Values, and they must not change. The comments already warn that renaming one makes old stores read that flag as false. An empty store must still restore to an instance equal to the default, and a null store must still be rejected before any lookup. Several setters call checkNotNull on a primitive boolean. That only autoboxes and can never fail. I am leaving those calls alone and just pointing them at PbArguments, because removing them would be a separate cleanup. The Builder's store() snapshot has to return PbStore as well, so both entry points agree.

Outside this file, every caller that passes a Store into restore or reads the result of store() needs to move to PbStore. Any code that relies on Values being a StoreField through the interface also needs a look, though the enum is private, so that is probably only local. I also need to check that PbStore.getValueBool returns PbOptional<Boolean> and that PbStore.Builder offers the same setValueBool. The migrated sibling classes suggest both are true.

A test should round-trip an instance with a mix of true and false flags through store() and restore and assert equality. It should confirm that restoring an empty PbStore equals the default instance, and that a store holding only one key sets just that flag. It should check that restore(null) throws. Finally, it should assert the exact key strings in the produced store, so that a later rename of a Values constant breaks loudly instead of silently turning flags false.